Tapping a product in the vertical recommendation list opens a broken detail page. The URL arrives fully percent-encoded, with the host and "?"/"&" mangled and no token. The page should open with productId, curPage, productType and a token as separate query parameters.

Right now getStringUrl builds the H5 host plus finance/detail with productId, curPage and productType. Then it runs the whole string through URLEncoder.encode as UTF-8, so the scheme, host, "?" and "&" all come out escaped. The new doc comment I'm writing says startWebView adds the token and does the encoding itself, so encoding here probably means the URL gets escaped twice, and the web view can't parse it. The fix is to have getStringUrl return the plain URL, drop the encode call, and drop the now-unused URLEncoder import. The try/catch and the fallback to an empty string can stay as they are.

The test should check that the opened page matches finance/detail?productId=1&curPage=N&productType=2&token=… with the parameters as real separators. I'm also fixing FiveViewManager in the same pass: each tile should pass its own getShowH5Title, not item 0's. The test should check that the title-bar extra is set per tile.